The main activity carries some avoidable noise. The dialog listeners for the prime-update prompt spell out the fully qualified android.content.DialogInterface, although the short name is already used in the same code. The cleanup code that removes the old log and backup record files names its variable "folder" and routes every check and delete through getAbsoluteFile(). Tidy this up without changing behaviour, so the code reads plainly.

In the prime-update dialog, the negative and positive buttons create their listeners as new android.content.DialogInterface.OnClickListener(). Yet the onClick methods right below already take a plain DialogInterface parameter, so the short name resolves in this file and the qualification adds nothing. I'll use the short form. The same cleanup is happening elsewhere: an android.content qualifier on Intent.ACTION_VIEW in the about fragment and redundant parentheses in the boot receiver. So this is a style pass, not a fix.

The old-file cleanup builds a File for CHelpMeLog.txt under C.EXT_STORAGE_DIR, then reuses the variable for BackupRecord.txt under C.EXT_BACKUP_DIR. Both are files, so "folder" misleads, and I'll rename it to "file". Calling exists() and delete() directly on it is equivalent to going through getAbsoluteFile(), because both operations resolve the same path. Any relative path would still be resolved against the working directory either way. I'm leaving the leading slash in the child names and the ignored delete() return value as they are, so nothing changes beyond readability. The try block and the appHandler.writeToFile("Old files deleted") log stay untouched. A test would only need to confirm that both files are still removed when present and that nothing fails when they are absent.